The account job tests repeat the same phone-validation steps every time a screen opens the phone check: wait for the validation screen, fill in the number, then return to the caller. They also repeat the demo credentials by hand. Each test should validate a phone or log in as the demo user in a single step, with the shared setup available to other job tests too.

In AccountJobsTest, the login and signup flows each wait for ValidadePhoneActivity with next, call validate on that screen, and then call back to return to the caller. SettingsJobsTest does the same for the phone change. The invite test and the settings helper each pass "demo@dorsavan.example" and "123456" to logIn. Setup now living in AccountJobTest, such as the static-state reset, the paused choreographer and the real TabHost shadows, is probably useful beyond the account tests, so I am moving it up into JobTest.

I will make validate take the calling activity and handle opening, filling in and leaving the phone screen itself. Then each caller only names the screen it starts from and the number. I will add logInDemo so the demo account is defined in one place. SettingsJobsTest also moves from press to dialogButton, so the dialog helper needs to exist in the shared base as well. The tests still have to pin down that the caller goes on correctly afterwards: login finishing, the signup terms message appearing, and the settings phone message appearing.